The paging list adapters behind the chart, ranking and account screens expose the same "loading enabled" and "load state" ideas under different method names. Examples are setLoadEnabled, setLoadMoreEnabled and setLoaded. Callers should use one consistent adapter API so the paging code reads the same everywhere and is easier to maintain.

Today the response callbacks all follow one pattern. On success they append the entities, then turn loading on with a method whose name depends on the adapter: setLoadEnabled, setLoadMoreEnabled or setLoaded. They then call setLoadState(0) when the page holds at least 20 entities (5 in the ranking callback), or 2 otherwise, with the account and ranking callbacks using 3 for an empty list. On error they step the page counter back and reset the state to 0. The calls line up across screens and only the names drift. I am converging the adapters on updateState(boolean) and setState(int) rather than picking one of the existing names, since none of them covers both calls cleanly.

For this callback the logic must stay exactly as it is. That means the same >= 20 threshold, the same state values 0 and 2, and the pageNumber decrement before the reset on error. Every other caller has to move in the same step, including the item-select listener that sets state 2 and the account and ranking callbacks that also use state 3. The adapter definitions themselves still need checking. A test should confirm that a full page leaves state 0, a short page gives 2, and an error restores 0.